The resource helper class exposes its accessors under names with a stray "2" suffix: getResources2, getString2 and getDimensionPixelSize2. Its sibling methods getColor, getColorStateList and getDrawable carry no suffix. The odd names are confusing and inconsistent, and every caller across the app has to use them. I want plain, consistent names for these accessors, with behavior unchanged at every call site.

ResourceUtils pulls Resources from AppContext's context. getString2 returns an empty string for ids of zero or below. getDimensionPixelSize2 returns 0 for ids of zero or below. The color, color-state-list and drawable helpers already use unsuffixed names and route through getResources2. The suffix carries no meaning I can find, so it is unclear why it is there. I will rename the three methods to getResources, getString and getDimensionPixelSize. I will keep the resId > 0 guards exactly as they are, because callers probably depend on the empty-string and zero fallbacks.

I prefer a straight rename over adding unsuffixed wrappers that delegate to the old names. Keeping both would leave two names for the same thing, which is the inconsistency I am removing. Every caller has to be updated in the same pass. That includes ItemViewHelper, RecommendView, FreeShareActivity, InputItemView, GenerateGifDialog, BaseShareActivity, AppInitializer and probably more, and a project-wide search for the old names should come back empty before I finish. The new names must not clash with an existing same-signature method in the class. A test should pin down that getString returns "" and getDimensionPixelSize returns 0 for non-positive ids, and that they delegate to Resources for valid ids.